Layout view IDs are named inconsistently across screens. Some use a type prefix (cbIncorrectIndustry, btnSort, btnClear, ivUser1, tvUsersMoreCount). Others use a trailing type word (doneButton, cancelButton, detailsLayout, headingText). The mix makes view references harder to read and search. The IDs should follow the prefix convention everywhere, including the dismiss screen's Done, Cancel and details field. Behaviour must not change.

In VelteTroDismissActivity the checkboxes already use the cb prefix. The buttons and text input layout do not: they are still doneButton, cancelButton and detailsLayout. The generated binding fields follow the layout IDs. So once the IDs in the layout become btnDone, btnCancel and tilDetails, every Kotlin reference has to follow. That covers the enabled-state update in updateSubmitEnabled, the textChanges collection on the details field's editText, and the two click listeners. The logic stays exactly as it is. Done is still enabled only when a reason box is ticked. Details still flow to setDetails only when the layout has an editText.

This is a wide rename, not a per-screen alias. The same kind of rename touches EltaRixEndActivity, the filter and network-selection screens, OpportunityListingActivity, OpportunityFragment and CommonUsersItem. Because binding names come from shared layouts, I need to check every layout that defines these IDs and every user of the bindings, probably including tests or code that looks views up by R.id. The compiler will catch a missed Kotlin reference. A test should confirm that Done stays disabled with only details text and enables when a checkbox is ticked.